Test methods in PlatformTest, and in several other test classes, carry numbered prefixes such as p1…p12, i1_ and h1…h6. These numbers add no meaning. They suggest a run order that the names do not even sort into: p10 sorts before p2, and two methods in one class share h5. They also clutter test reports and make it awkward to add or remove a test. The tests should be named only for the behaviour they check, so that each one reads as an independent case and the names stay stable as the suite grows.

PlatformTest has twelve test methods named p1Preferences through p12PrivacySettings. Each exercises one area of the platform bridge: preferences, AES, remote config, device ids, device and app facts, store and update, dialogs and mail, TikTok, Facebook, Google Analytics, Adjust, and privacy settings. The numeric prefix is the only thing that ties them together. Nothing in the method bodies refers to it.

The prefixes are misleading. If they exist to force an order through name sorting, they fail: p10GoogleAnalytics, p11Adjust and p12PrivacySettings sort before p1Preferences and p2Aes. The same pattern shows up in the billing worker tests (i1_, i2_, i3_) and in HeliumPiecesTest, where h5DeferredCallbacksReachTheirTargets and h5ImmersiveModeRestartsOneDelayedHide share one number. So the numbering is neither reliable nor kept up. It reads as an ordering contract that the code does not honour, and every insertion invites renumbering.

I will drop the prefix and keep the descriptive remainder, lowercasing its first letter. That gives preferences, aes, remoteConfigFetchActivateAndTell, deviceIds, deviceAndAppFacts, storeAndUpdate, dialogAndMail, tiktok, facebook, googleAnalytics, adjust and privacySettings. I could renumber with zero-padding instead to make the sort work, but that would harden an order dependence I would rather not have. Plain behaviour names are the usual JUnit style and make report output readable. I will rename the sibling test classes the same way so the suite stays consistent.

The main risk is hidden order dependence. I still need to check whether any of these classes carry a method-ordering annotation. If one does, the renames change the run order, and a test that quietly relied on an earlier one could break. Some tests already guard themselves. googleAnalytics clears FirebaseEvents.analytics.a.events before it starts, and privacySettings clears UsercentricsBanner.shownOn. Others lean on a fresh state. remoteConfigFetchActivateAndTell says there is no config document yet, and deviceIds expects getLocalSharedDeviceId to start empty. Those two are only correct if the per-test setup resets that state, so I need to look at the setup and teardown code before trusting the rename. If one of them does depend on order, the right fix is to reset that state in setup, not to keep a numbered name.

Nothing outside the test sources should call these methods by name. Still, I should search for the old names in any build configuration, test filters or CI scripts that might pick out a single test, such as a filter on p9Facebook. Any such reference needs updating, or it will silently match nothing. The new names must also be unique within each class, including the HeliumPiecesTest pair that shared h5, and the renamed ones are unique.

No assertions or bodies change, so the behaviour under test stays exactly as it is. What a run should confirm is that every renamed method is still discovered and passes, with the same test count per class. Running each class in isolation, and ideally in a shuffled or reversed order, would show that no test depends on another having run first. That independence is the property the old prefixes wrongly implied was handled by ordering.